The automation rule wizard applies the modifier a caller passes in twice: once on the sheet and again on the wizard step inside it. Padding, sizing or tags can therefore be doubled or duplicated. The caller's modifier should affect only the outer sheet.

AutomationRuleWizardContent hands sheetModifier to the surrounding sheet. It also forwards the caller's own modifier into AutomationRuleWizardStep. The comment explains that the step gets the caller's modifier rather than sheetModifier so the width, clip and background stay on the sheet. Probably sheetModifier is built from the caller's modifier, so forwarding it to the step applies it a second time, one level deeper. Padding would then stack, size constraints would act on the step too, and a test tag would match two nodes.

Passing sheetModifier to the step would be worse, because it would also repeat the width, clip and background. So I give the step a plain Modifier, and everything from the caller stays on the sheet. I also update the comment so it says the step gets a plain Modifier and the caller's modifier, width, clip and background all stay on the sheet. Scope and snackbarHostState are still shared, so snackbar results still show in this scaffold's host.

A test should pass a test tag or padding through AutomationRuleWizardContent. It should check that the tag resolves to a single node and that the padding is applied only once.